The class ii3 of string helpers offers only a blank check. Callers that parse server replies and URLs need three more helpers: strip a repeated trailing character, trim surrounding whitespace, and take the text before a delimiter. Without them those callers cannot be built.

ii3 currently holds Z, which checks whether text is blank by delegating to StringsKt.isBlank. Code elsewhere probably calls ii3 for trimEnd with a character, trim, and substringBefore with a char delimiter. Those methods do not exist yet, so I add them under the names the callers expect: j0, i0 and g0. For trim I delegate to StringsKt.trim, as Z does for isBlank, and return a CharSequence to match Kotlin's signature. The other two are short enough to write directly: j0 walks back from the end while the last character matches, and g0 uses indexOf.

Edge cases: j0 on an empty string, or on text made only of the character, returns an empty string. g0 returns the whole text when the delimiter is missing, and an empty string when the delimiter comes first. A test should pin down all of these, and check that i0 trims both ends. Any callers still unresolved need a look.